The accessor on BaseFragment for the host screen is named `i()`. The name says nothing about what it returns, and it is called all over the fragments and the response observer, so anyone reading those call sites has to look it up. Give it a descriptive name that makes clear it returns the hosting BaseActivity, or null. Behaviour must stay exactly the same, including the narrower override in GF_BaseFragment, and every caller must keep compiling.

In BaseFragment, `i()` returns `getActivity()` cast to BaseActivity when it is one, and null otherwise. `getBaseActivity()`, `startActWithIntent`, `startActWithIntentForResult`, `finish` and `showTwoBtnDialog` all go through it. GF_BaseFragment overrides it with a covariant BaseOrientationActivity return and an unchecked cast that returns null only when detached. Its own helpers call it, as do the CNC and GF task fragments and BaseResponseObserver. The logic is fine; the problem is only the name.

I am renaming the method to `getHostBaseActivity()` instead of pointing callers at `getBaseActivity()` or `getParentActivity()`. Those are generic, unchecked, or declared only on the GF subclass. Folding callers onto them would change the static types at sites that rely on BaseOrientationActivity, such as `showSingleChooseDialog` and `final BaseOrientationActivity activity = ...`. A plain rename keeps the covariant override working, as long as the override in GF_BaseFragment is renamed together with the base method. If it isn't, it silently becomes an unrelated method and subclasses lose the BaseOrientationActivity typing. I'll keep `@Override` on it so the compiler catches that.

Every caller has to move over in the same change. That covers the GF_BaseFragment helpers, CNC_HomeTaskIngFragment, GF_MacTaskIngFragment, GF_WaitDisposeFragment and the BaseResponseObserver cast. Other modules or reflection may still reference `i()`, so the project needs a search for any remaining uses. The null checks stay as they are; GF_WaitDisposeFragment still dereferences the result without a check, as before. Tests should pin down that a detached fragment gets null, that a BaseActivity host is returned, and that the GF override still returns a BaseOrientationActivity.